Several write methods in this class quietly fail to do their job. On Android 9 (API 28) and newer, the process-name methods look up the name and then do nothing with it. On every version, the text handed to a FileWriter may never reach the file, because the writer is left open. The birth-year methods also take the current year from a week-based year pattern, which can be off by one near New Year. The files should reliably receive the intended text on all supported Android versions, with the correct calendar year.

Each write method in Hashing203Effect follows one shape. It builds a string (a process name, a time, a screen width in inches, or a birth year), appends a fixed number to it, and writes that to a file under /sdcard, but only if the file already exists. The process-name methods (writePidDump, writePidTrace, writePidRecord, writePidStamp and the first one in the file) branch on Build.VERSION.SDK_INT >= 28. On that side they call Application.getProcessName() and throw the result away. Below 28 they read the name from /proc and write it. So on any current device these methods never write anything.

The second problem affects every method. Each one does new FileWriter(file), calls append, and then lets the writer go. FileWriter buffers through its encoder, so without a close or flush the appended text can stay in memory and never reach the file. The file was opened without the append flag, so it is truncated on open. The probable result is an existing file that ends up empty rather than holding the new text. I add writer.close() right after each append, inside the same try, so a failure on close is printed by the catch that already exists.

The third problem is in the birth-date methods: writeBirthDateRecord, writeBirthDateNote, writeBirthDateMark, writeBirthDate, writeBirthDateLog and the one near the top. They format the current date with SimpleDateFormat("YYYY"). Capital Y is the week-based year, which differs from the calendar year in the last or first days of the year. The subtraction of the fixed age is then off by one. Lowercase "yyyy" gives the calendar year, which is what Integer.valueOf and the subtraction expect. As the existing comment notes, a result below zero still gets a leading minus sign, and I leave that as it is.

For the API 28 branch, I keep the name that getProcessName returns and write it exactly as the older branch does. I use the same /sdcard/pid_<n>.txt path, the same processName + "" + "<n>" text and the same exists() guard, so the file contents match across versions. I could pull the repeated open/append/close into one helper, since the file clearly invites that. But every method carries its own path and suffix, and the neighbouring classes (New145Model, Params9Activity, Repository1Activity) are getting the same inline treatment. Keeping each method self-contained makes the change mechanical and easy to check against its old-version twin. The exists() check stays, so a missing file is still never created, and the overwrite-not-append behaviour stays the same.

Beyond this file, the same three fixes go into the other classes that share the pattern. Their doc comments and inline comments say nothing is written from API 28 on, and those need rewording so they stop describing the old behaviour. Any remaining "YYYY" or unclosed FileWriter elsewhere in the project still needs a search.

A test should pin down three things. First, on an API 28+ device or emulator with /sdcard/pid_4857.txt present, writePidDump leaves that file containing the process name followed by "4857". Second, for any method, the file holds exactly the new text after the call returns, with no leftovers from before, which shows the close took effect. Third, when the target file is absent, the call creates nothing. For the year fix, the methods use new Date(), so the simplest check formats a fixed late-December date such as one in the last week of a year with both patterns. It should confirm "yyyy" yields the calendar year there, and the method output should be compared against the calendar year minus the age.